FreeTimer's callback for "less than a minute of free call time left" is named as if it were a list item click: OnItemClickListener, onItemClick, setItemClickListener. Readers of CallActivity and the tests cannot tell what event it signals. The callback should be renamed to describe the one-minute warning, with its behaviour unchanged, as part of a wider readability cleanup.

FreeTimer is a CountDownTimer. While it formats the remaining time, it checks whether at most 60 seconds are left and the warning has not been shown yet. If so, it clears isTimeOver, sets isShow so the warning fires only once, and calls mItemClickListener.onItemClick() if a listener is set. The "item click" naming is probably left over from copied code. It says nothing about the event, so I want the interface, method, field and setter to read as a one-minute-left notification: OnOneMinuteLeftListener, onOneMinuteLeft, mOneMinuteLeftListener and setOneMinuteLeftListener. I'll keep the behaviour exactly as it is: the same condition, the same single firing, the same null check, and the later branch for time <= 2 stays as it is.

The rename breaks every caller. The CallFlowTest case must switch to setOneMinuteLeftListener. Its lambda still fits because the interface keeps one no-argument method. Whatever sets the listener in CallActivity, probably in its setup code, needs a look and an update too. The existing test should keep pinning down the behaviour: the formatting ("62:05", "01:01"), no warning above a minute, and exactly one warning once the time drops under a minute.